The function-reference wrappers for the goods page use meaningless parameter names like p0 and p1 in their invoke methods. This makes them hard to read and debug. Each invoke should name its parameter after what it holds. Behaviour must stay exactly the same.

RuleScrollRef wraps gen_ruleScroll_fn as a one-argument FunctionReferenceImpl. Its invoke takes a UniScrollEvent named p0 and passes it to the receiver cast to GenPagesGoodsGoods. The name tells a reader nothing. Since it is a scroll event, I name it e, and I name PopUpPromptScrollRef's parameter e the same way so the two scroll wrappers read alike. The sibling wrappers get names that match their targets: ticketType for gen_goattr_fn, item for gen_goCacheGoodsRedirect_fn, and tab and index for gen_goNav_fn.

Only the Kotlin parameter name changes. The arity, the declaring class, the method name and the descriptor string passed to FunctionReferenceImpl all stay the same, so reference equality and the descriptor check are unaffected. Renaming the parameter does not change the JVM signature of invoke. The call into the receiver still passes the same value, in the same position. I still need to check that no caller uses named arguments with p0 or p1. A test should confirm that invoking the reference still reaches the receiver method with the same event.